The icon pack section of the picker does not build against the real ViewPager2 API. It wires its page adapter and dot indicator through single-letter methods, and its constructor expects a page-select listener type that the screen creating it does not pass; that screen is probably the colour and shape manager. As a result the icon pack pages cannot be shown or paged. The section should build and show its options across pages, with the dot indicator following swipes, like the neighbouring colour and shape sections.

Right now IconPackSection holds a PageSelectListener in its pageSelectListener field and takes one in its constructor. When it builds its view, it creates a PageAdapter with page type 1, hands it to the ViewPager2 through a method named d, and hooks a DotIndicatorListener on with a method named b. What d and b mean is unclear, and they are not the public ViewPager2 calls, so these two points are where the build breaks. The page count is ceiling division of options.size() by 8, and one indicator dot is added per page.

The fix for the pager is to use the documented names: setAdapter for the PageAdapter and registerOnPageChangeCallback for the DotIndicatorListener. For the listener type, I'll make the field and the constructor parameter a ColorShapeManager, because that is probably the object the caller already holds. I could instead make ColorShapeManager implement PageSelectListener, but that adds an interface only to carry this one callback. I'll keep the field name pageSelectListener, so the code that calls it back still reads the same, but I need to check that every call through it exists on ColorShapeManager.

Several other things have to agree. PageAdapter's icon-pack branch must count pages from options, not items. Its GridLayoutManager must be built with a context and a column count, not the swapped arguments. The constructor call site needs a look too.

A test should check the page count (4 options give 1 page, 9 give 2) and that the pager has the adapter attached. It should also check that swiping moves the highlighted dot, since the first dot gets the colorPrimary tint.